In the mall list, the callbacks on a goods row have generic names: a "click" and a "secondary click". These names do not say what they do. The first puts the goods in the cart and the second presents (opens) them. The same vague naming carries into the two click-wrapper classes. Anyone reading the adapter must trace the wiring to learn which handler is which. The names should state the add-to-cart and present actions directly. Behaviour stays as it is.

Today the `GoodsCallbacks` interface has two methods, `goodsClick()` and `goodsSecondaryClick()`. `MallAdapter` implements them by returning its `addToCart` and `present` constructor lambdas. In the view holder, `ivMallCart` gets a `GoodsClickLambda` and the whole `itemView` gets a `GoodsSecondaryClickLambda`. Each wrapper's `handleClick` calls the matching interface method with the bound goods. Apart from the adapter's own wiring, the only thing telling a reader that "click" means cart and "secondary" means open is the comment above the interface. The fix is a pure rename. The interface methods become `addToCartClick()` and `presentClick()`, and the wrappers become `GoodsAddToCartLambda` and `GoodsPresentLambda`. Their doc comments change to name the add-to-cart and present callbacks.

I am renaming rather than adding new methods beside the old ones, because stale aliases would keep the confusion alive. Kotlin renames break at compile time, so any other implementer of `GoodsCallbacks` or user of the old wrapper names will fail to build. I still need to search the project for those references. The wrappers live in the same `com.galtano.okay.adapter` package, so only their class names and internals change. A test should check that tapping the cart icon invokes `addToCart` and tapping the row invokes `present`, each with the bound goods. That pins down that the rename did not swap the two.